The selection bottom sheet binding exposes its views under generic names: rippleFirst, rippleSecond, rippleThird, titleView, subtitleView, descriptionView, actionTextOne, actionTextTwo and recyclerView. Screen code cannot tell from these names which view is the cancel button, which is save, or which texts are the dashboard apply and clear actions. The inline labels on the constructor parameters add to the confusion. The binding should expose each view under a name that states its role. That includes the default and dashboard action groups and the divider, so callers wire the right view without guessing.

Right now the constructor takes views by position and copies most of them straight into fields with the same generic names. The constructor comment already warns that five TextView parameters sit in a row, so swapping any two would still compile. The inline comments on actionTextOne and actionTextTwo label them cancel and save. As I read the sheet, that is misleading. Cancel and save are the ripple layouts in bottomView, rippleThird and rippleSecond. The dashboard's apply and clear are the two texts inside rippleFirst, which is shown in place of the default actions. Those two texts arrive as descriptionView and actionTextOne. The subtitle slot carries the delete info text.

I am leaving the constructor signature and parameter order alone, because the generated subclass passes views by position and reordering would silently misassign them. Instead I am renaming only the public fields. The new fields are btnCancel, btnSave, layoutDefaultActions (from bottomView), layoutDashboardActions (from rippleFirst), btnApply, btnClear, dividerDefaultActions (from viewLine), recyclerSelection, txtTitle and txtDeleteInfo. I am adding a short comment in the constructor explaining the two action groups. I am also dropping the misleading cancel/save labels. Each field keeps its declared type: btnApply and btnClear stay TextView, and layoutDefaultActions is a LinearLayout. actionTextTwo, the title-slot aliases and the old ripple names are no longer exposed, so anything still using the old field names will stop compiling.

Every caller that reads rippleFirst, recyclerView, titleView and the rest still needs a look and an update. A test should build the binding with distinct views in each position and assert the mapping explicitly. btnApply must be the view passed as descriptionView, btnClear the one passed as actionTextOne, btnCancel rippleThird, btnSave rippleSecond, layoutDashboardActions rippleFirst, layoutDefaultActions bottomView, and txtDeleteInfo subtitleView.